For client 8, a replaced security can come back as one of its own substitutes. The check that keeps the substitute different from the security it replaces misses the case where both identifiers resolve to the same catalogue code. The output should never propose a title as a substitute for itself.

In TitoloSostituto8, the guard that sets titoloSostitutoDiversoDaSostituendo to false compares codiceTitoloSostituendo as it is against getCodiceCatalogo(codiceTitoloSostituto). Only the substitute side is converted to a catalogue code. When codiceTitoloSostituendo comes in as a raw identifier, the two values never match, even for the same security. The flag then stays true and the replaced title shows up among its own substitutes. The fix is to run both codes through the same GestoreTitoli8 getCodiceCatalogo lookup and compare the results. I could instead compare the raw codes, but then any difference in form would hide a match.

The null guards stay as they are. One thing still needs checking: whether getCodiceCatalogo can return null for an unknown code, because equalsIgnoreCase is now called on its result. The client 8 test should override verifica and assert that no titoloSostitutivo equals codice("IT0000000002"), the security being replaced.